Three of our app-level tests stop short of what they claim. The blob-download test calls the JavaScript interface directly and swallows a JDK 17 reflection failure, so it never checks that a blob link reaches the page script or that the file is recorded in the shared Downloads with the right type and size. The vehicle test only adds a vehicle, never deletes one. The booking-edit test re-books without changing anything. I want these flows covered end to end: blob download from link to saved record, vehicle deletion, and moving a booking's start time, so regressions show up.

Right now the web-content test in MoreTest hands a data URL straight to the ThorJavascriptInterface registered as "Android". It wraps that call in a try/catch that lets an InaccessibleObjectException through silently, with a comment blaming Robolectric's MediaStore copy on JDK 17. Then it only checks that a "temp" file holds "%PDF-1.4". So the download listener is never exercised, and the MediaStore insert is exactly the step that may blow up unseen. I think whatever made the catch necessary now has to be dealt with, most likely by giving the test JVM the needed opens. That still needs a look in the build setup, because once the catch is gone the test depends on it.

For the blob case I'll drive the WebView's DownloadListener with a blob URL, "application/pdf", and a length of 8. A blob can't be fetched natively, so the app should answer by loading a script into the page that fetches the blob with an XHR and passes it back as base64. I'll check that the last loaded URL contains the xhr.open('GET', …) for that blob, then play the page's part by calling getBase64FromBlobData myself. After the temp-file check, I'll read the first insert statement from the shadow content resolver and assert the MIME_TYPE and the SIZE of 8. The size is ambiguous: the decoded "%PDF-1.4" is also 8 bytes, so this can't tell a size taken from the listener apart from one taken from the decoded bytes. That's acceptable, since either source is correct here.

The vehicle test gets renamed, because it will also delete. After the Tesla is added, it opens "Nissan Leaf" and taps "Delete". The navigator apparently unwinds past the screen the edit was opened from, the vehicle list too, so I can't wait for the list to redraw. Instead I'll wait until UserVehicles has one record and "Scan and charge" is visible, then assert that the survivor is named "Tesla Model 3". That checks the right record went, not just that the count dropped.

In the booking edit I want a real change to the start. I'll tap R.id.iv_from and wait until ShadowDialog's latest dialog is an ExtendedTimePickerDialog and is showing. Inside its window I'll find "Tomorrow" and take the TimePicker as child 0 of the grandparent of that label. This is a layout assumption; if the dialog is rearranged, the cast will fail loudly, which is better than passing quietly. I'll set the minute to 30, click Tomorrow, and confirm with the positive button. After booking, I'll parse the stored "From" as a ZonedDateTime and assert that its date is tomorrow and its minute is 30. Near midnight, LocalDate.now() could in principle disagree with the app's idea of tomorrow, but a test run rarely straddles that.

All of this needs a way to search a dialog's decor view for text. PaymentTest has its own private find and clickInDialog helpers. Those move into AppTest as a static viewWithText(root, text) and a protected clickInDialog, and PaymentTest switches to them. AccountTest uses the same helper for the user-selection dialog. MoreTest also gains imports for ContentValues, DialogInterface, MediaStore, TimePicker, ShadowDialog, LocalDate and ZonedDateTime.

Together the tests should pin down these behaviours. A blob URL produces the XHR bridge script, the resulting download inserts a MediaStore record with the right MIME type and size, deleting a vehicle removes that vehicle and returns to the main screen, and a picker choice of tomorrow at minute 30 is what the backend stores as the booking's start.